The widget bundle status check gives a misleading answer on most ThingsBoard versions. Only the 3.3.2x and 3.3.3x platforms get a real comparison. On every other version, any bundle with a non-null resource URL is reported as LATEST, even when that URL points at the wrong library path. A bundle that needs updating on a 2.x, 3.x or 3.1x platform is never flagged OUTDATED, so users are not told to refresh it. The status should reflect whether the bundle's resource URL matches the library path used for the detected platform version.

Right now `getResourceUrlSuffixForBundle` returns a real suffix only for "3.3.2x" and "3.3.3x". Every other version falls to the default, which returns an empty string. The status check tests whether the bundle's resource URL ends with that suffix. Every string ends with "", so on all other versions any non-null URL counts as LATEST, and the comment above the check says so openly. That is the bug: the comparison is skipped on most platforms rather than failing.

I'll give the older versions, "2.x", "3.x" and "3.1x", the same bundle path as 3.3.2x, "/trendz/bundle/trendz-tb-lib.js". That is probably the path the upload writes for those platforms, and it should still be confirmed where `update-bundle-resources` builds the URL. The default becomes the ang12 assets path, so unknown or newer versions compare against a real value instead of "". Keeping "" anywhere would bring the same false LATEST back. I'll also rewrite the comment so it says the suffix is the library path the upload writes for the version. One edge case matters: if the suffix here and the path the upload writes ever differ for some version, a freshly updated bundle would show OUTDATED forever. The two need to stay aligned.

For the test, the existing flow already checks the current platform. I'll add a section that uses `ReflectionTestUtils` to set the `TbVersionChecker`'s `currentVersion` field to a `TbVersion` built with `TB_3x_VERSION`, restoring the detected value in a finally block. The bundle, uploaded with the ang12 URL, should now report OUTDATED. After POSTing to `update-bundle-resources`, every widget type in the bundle should have its first resource URL at the "/trendz/bundle/trendz-tb-lib.js" path.